File attachments in a note (PDF, Word, Excel, PowerPoint) misbehave when the file path contains capital letters. The item shows a lowercased file name, and the size lookup, the more-menu and the open action all act on the lowercased path. On a case-sensitive file system that path points to a different file or to nothing. Attachments should show their real name and size and open the actual file, whatever the case of the path.

In the method that builds an attachment row from `pdfPath`, the code lowercases the path once into `lowerPath`. That is useful for choosing the cover icon by extension, so `.PDF` and `.pdf` match alike. But the same `lowerPath` then feeds `Utility.getLastFileName`, `FileUtils.getSize`, and the tags on `img_more` and `ll_container`. The container's click reads its tag and calls `openFile`, and `showPdfMenu` probably reads the tag of the view it is given. So every file operation runs on a path that may not exist. The existing comment already names this: on a case-sensitive file system a path with capitals points elsewhere.

The fix keeps `lowerPath` only for the extension checks and passes `pdfPath` everywhere else. I considered normalizing the path earlier, but that would mask the real filename and still break lookups. The size text is still lowercased for display, which is harmless because it is only a label. I'll reword the comment to say the lowercase copy is used for extensions only. A test should build a row from a real file with a mixed-case name and extension, such as `Report.PDF`. It should check that `tv_pdf_name` shows the original case, that the size is non-empty, that both tags equal the real path, and that the icon choice still ignores case.